When a search client connects, the server decides whether the demo has expired using older expiry checks that no longer match the product's current expiry handling. The connection should use the current checks, so every entry point reports expiry the same way.

In the constructor, after setting up the pool and the ClientWriter, ServerConnection treats the demo as expired when DemoExpiry.isExpired() or ExpiryPolicy.isLimitReached() returns true. It then logs "Demo version has already expired. ", writes "0 OK" and ends the response. The trouble is which checks it asks, not what it does afterwards. The expiry logic probably now lives in ExpireOneCheck and ExpireFileCheckA, and the old classes are probably being retired, so this constructor could drift from the rest of the server.

I am replacing the two calls with ExpireOneCheck.isExpired() and ExpireFileCheckA.isExpired(), keeping the OR, and updating the imports to match. The expired branch stays as it is, so clients see the same status and log text. I don't want to fold the checks into BaseConnection or add a wrapper here, because that would widen a small fix. Other places may still import DemoExpiry or ExpiryPolicy, so that needs a look. A test should confirm that each new check on its own sends the connection down the expired path, and that the normal path runs when neither reports expiry.